The indicator settings panels all extend the same base class, but their override hooks do not match. Each panel names validation, applying values to the indicator and the on-show refresh in its own way, for example apply, applySettings or applyChanges. The color picker and key-filter helpers also carry older names. I want every panel to override one consistently named set of hooks from a shared base, so that dialogs can drive any panel the same way.

Today this multi-period panel extends BasePanel. It overrides updateTexts, where it hides itemCombo when that combo exists. It overrides validateInput, which checks the period counts. It overrides apply, which parses the three counts in order inside a try block. Sibling panels use validateInput too, but their write-back hook is apply, applySettings or applyChanges depending on the panel. Since the names differ, the base can't rely on one hook, and a panel whose name matches nothing the base calls quietly never runs. I'm moving every panel onto the shared IndicatorOptionsPanel base with the same names: onShow for the refresh, isInputValid for validation and pushToSettings for writing values back. The color control becomes ColorPickerPanel, and where a key filter is used it becomes TextInputFilter. Each onShow and pushToSettings override still calls its super counterpart first, so the base behaviour is kept.

This has to be a pure rename. The partial-update behaviour in pushToSettings stays as it is. If the second or third count is invalid, the earlier counts are already written and nothing after them is changed or notified. Internal callers of the old names must change too, such as the construction-time apply or applyChanges call in other panels. Every subclass and every dialog that calls these hooks still needs a check, although a missed override would not compile as a new method because of its @Override annotation. A test should confirm the base invokes isInputValid and pushToSettings on a panel, and that onShow still hides the embedded combo.